Image-loading code across the app refers to the Glide rounded-corner transformation by an unclear name, t_2. This makes cover and icon rounding hard to read and maintain. Every call site should refer to that transformation by its meaningful name, and the rendered images should not change.

In DetailBottomAreaPresenter, the bottom-area cover is loaded with a request option that applies CenterCrop followed by t_2, sized to ViewUtils.dip2px(context, 4.0f). From the way it is used, t_2 is the transformation that rounds corners by a pixel radius, so a reader has to guess its purpose. The class in com.kwad.sdk.glide.load.resource.bitmap is now available as RoundedCorners. I am switching the import and the constructor call to that name. The arguments, the order of CenterCrop then rounding, and the placeholder drawable all stay the same.

This has to land across all users at once, because t_2 probably stops resolving once the class is named RoundedCorners. That includes KMPThirdAdBanner, the mine, search, history and download presenters, the banner adapter, and likely more, in both Kotlin and Java. Other odd names in these chains, such as k0 and y0, j and j_2, are out of scope here. The check is that everything still compiles and that covers still render with the same corner radius.